Each Robolectric job test class (sync, sign-in, coach, activity, profile picture, reminder, workout and others) carries its own identical copy of the setup that starts the API stub server on a free port, points the app's base URL at it, and stops it afterward. We want that setup written once and shared, so that changing it later means editing one place.

Right now SyncJobsTest holds an ApiStubServer field. Its @Before method calls ApiStubServer.start(0) and sets the "api.base_url" system property to server.baseUrl(). Its @After method calls server.stop(). The same block appears almost word for word in SyncRulesTest, SignInJobsTest, CoachJobsTest, ActivityJobsTest and the other job tests. The only difference is that some declare the field private and some leave it package-private. A shared abstract base class in velrato.android.virtuagym that holds a protected server field and both lifecycle methods fits well. JUnit 4 runs inherited @Before and @After methods, and each test class keeps its own @RunWith(RobolectricTestRunner.class). A JUnit rule would also work, but the tests read `server` directly as a field everywhere, and a base class keeps every one of those uses unchanged.

In SyncJobsTest I drop the field, the two methods and the org.junit.After/Before imports, and make the class extend the base class. The ApiStubServer import has to stay, because the static putPlan helper takes ApiStubServer as a parameter. Other classes can drop that import only if they no longer name the type anywhere, so each file needs a check. The static `seen` set and the PLANS constant stay as they are. No new test is needed. The existing job tests passing unchanged shows the server still starts and stops around every test.